Copying a StringFormat2 with its copy constructor silently drops the character ranges, the tab stops and the first tab offset, so the copy measures and lays out text differently from the source. The copy constructor should carry these settings over as independent copies. Changing the copy later must not change the source, and the reverse must hold too.

Today the copy constructor reads alignment, flags and the other scalar settings through the getters, so a disposed source throws ArgumentException3. It then sets genericTypographic from isGenericTypographic. It never touches characterRanges, tabStops or firstTabOffset, and the field comment and the constructor comment both say so. A copy therefore starts with null ranges, no tab stops and the default offset. I'll assign firstTabOffset directly and clone the two arrays, keeping null as null so a source that never had ranges set still gives null. Cloning matters. If the copy shared the source's array, a later setTabStops or setCharacterRanges that writes into it would leak across. I read the fields directly and not through getters because a getter may return its own copy or a different shape, and the getters' disposal check has already run. The disposed flag stays uncopied.

Both comments need updating to match. The same constructor in the sibling StringFormat2 classes gets the same treatment so they stay consistent. A test should copy a format that has ranges, tab stops and a nonzero offset, and check that the values are equal but the arrays are not the same instances. It should also cover the null-ranges case.